The remote-control overlay is supposed to stay on screen when its hide animation is interrupted. Today, when that animation is cancelled, the overlay still disappears. Interrupting the hide should leave the overlay visible, as the class comment already promises, so users keep their controls.

RemoconAnimatorListener sets the Remocon to VISIBLE in onAnimationCancel and to GONE in onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel too. So a cancelled hide sets the view visible and then immediately hides it, which breaks the documented rule that cancelling leaves it shown. The listener cannot tell a natural finish from one that follows a cancel, so I will track that with a cancelled flag. The flag is set in onAnimationCancel and cleared in onAnimationStart, because the listener is probably reused for later runs. onAnimationEnd then hides the view only if the run was not cancelled. The other route is to remove the listener on cancel, but the cancel callback is where the state is naturally known, so the flag is simpler. A test should cancel a running animation and check that the Remocon is still VISIBLE after the end callback. It should also check that a later run, left to finish, still hides the view.